The movement logic in MobController is hard to follow because many local variables holding unit positions have meaningless numbered names. Examples are point3d2 through point3d6, plus the point3d parameter of clampTarget. A reader cannot tell whether a given Point3 is the opponent's position, the followed target's position, or the projected point being clamped. The names should say what each point is, so that someone tracing the destination-picking and clamping code can follow it without cross-referencing indices. Behaviour must not change at all. This is a readability cleanup only.

Today the destination-selection branches of MobController copy a unit's pos into a local Point3 and then read x and z into destX and destY. Those locals are named point3d2, point3d3, point3d4, point3d5 and point3d6. The numbers say nothing, and the same number is reused in unrelated branches. For example, point3d4 holds BattleEngine.units[opponent].pos in one case and BattleEngine.units[nearestSlot.x].pos in another. The parameter of clampTarget is just point3d, even though its doc comment describes it as the projected point.

The cause is naming, not logic. Each local is only ever one of three things. Either it is an opponent's position (units[opponent] or units[nearestSlot.x] after findNearestOpponent()), or it is the followed target's position (units[targetIndex]), or it is the projected point handed to clampTarget. I'll name them opponentPos, targetPos and projected respectively. Where the same role appears in several sibling branches, I'll use the same name in each. Each declaration sits in its own block, or in its own case section ending in break, so reusing the name should not clash.

I could hoist a single Point3 variable to the top of the method, or inline BattleEngine.units[i].pos.x directly as some nearby branches already do. Hoisting would widen scope and invite accidental reuse. Inlining would duplicate the array lookup and make the lines longer. Keeping the existing local-per-branch shape with meaningful names is the smallest change, and it leaves every read and write identical.

The scoping needs care. In the targetIndex branch, the in-bounds check declares targetPos inside the if on GameLoop.isValidIndex(targetIndex). A later targetPos is declared after that block closes, at the end of the same case. Because the first one is inside a nested block that has ended, the second declaration is legal. I must still confirm the compiler agrees and that no enclosing scope in these switch cases already declares opponentPos, targetPos or projected. Java rejects shadowing a local in an enclosing block. The clampTarget parameter rename is local to that method. Its body assigns to projected.x and projected.z, so callers still see the mutation exactly as before. The semantics are untouched, including the bounds -5120, 5120 and -11520 and the Settings.centerY - 320 check.

Nothing else has to change. The renamed items are locals and a parameter name, so no callers or other files reference them. The Javadoc on clampTarget already speaks of "the projected point", which now matches the parameter name. I'll leave the surrounding code, such as the inlined units[lowest].pos reads, alone to keep the change focused.

Since this is a pure rename, a test should pin down that behaviour is identical. For a fixed random seed and starting layout, the sequence of destX, destY and actionArg produced by the movement update should match before and after. It is also worth exercising clampTarget with projected points on each side of the x limits, below the z limit, and crossing the centre line. The test should assert both the resulting destination and that the passed Point3 is overwritten with the entity's own x or z.